When a phone number belongs to a region the number library does not recognise, such as an app handle like "app7/alice" under "xy", the caller ID and display text come out empty instead of showing the value as given. Also, a `PhoneNumbers` built with the no-argument constructor has no home region. It should treat the device locale's country as home, so those numbers are formatted nationally.

Today the no-argument constructor of `PhoneNumbers` does nothing, so no default region is set. Its lookups therefore have no home country to decide between `formatNational` and `formatInternational`. I will have it delegate to the region constructor with the default locale's country, lowercased with `Locale.US`, since the other region codes are lowercase. The second problem is that `formatInternational` (and probably `formatNational`) seems to return null when the region is unknown. `formatForDisplay` then wraps null in bidi marks. In `lookup`, the null caller ID is put into the cache, so the same miss repeats.

I could make the formatters themselves fall back to the raw phone. But other callers may rely on null meaning "unformattable", so I will keep the fallback at these two display points. In `lookup` I replace a null caller ID with the given phone before caching. This way the cache also holds the readable value and not a null. The test should build a default `PhoneNumbers` and check that `lookup("xy", "app7/alice")` returns "app7/alice" unchanged. If the locale has no country, the default region becomes an empty string; I still need to check how that is handled.